The follow-mode item view in X8AiFollowModeItemView keeps a selected-index field that it writes on every item click but apparently never reads. This dead state clutters the click handling and suggests the index matters when it does not. Remove it without changing how mode selection behaves.

In onClick, each of the three item branches calls selectMode with its mode byte (0x02, 0x01, 0x00). Each also reads the matching entry of modeValues into a local and then assigns selectedIndex 0, 1 or 2. The actual selection effect comes from selectMode. selectedIndex seems only to be written, so it duplicates what selectMode already tracks and can mislead a reader into thinking something depends on it. I still need to search the whole file for reads of selectedIndex before removing the field and its three assignments. Because it is private, nothing outside the class can use it.

I'm leaving the unused local mode variables in place so this stays a narrow cleanup. Dropping them is a separate tidy-up. There is no behaviour to test beyond confirming that clicking each item still selects the same mode and that the class compiles.